The Javadoc comments on our Robolectric test classes and test methods start with short codes like K1..K4, K2 and L4, G2, J1, L10 and A3..A11. They point into a job numbering scheme that someone reading the tests has nowhere to look up. That makes the comments harder to read and sends people hunting for a list that explains the codes. I want the codes gone from the test comments so each comment just says in plain words what the test covers. The meaning of every comment should otherwise stay the same.

In the dining test class, DiningJobsTest, the class comment and several test-method comments begin with a code. The class says "K1..K4". Individual tests carry "K4", "K3", or "K2 and L4". The WeChat test is "K2 by WeChat". The helper openDiningOrders also mentions "K4 as the user reaches it". The rest of each comment already describes the behaviour in plain language, so the prefix adds nothing a reader can act on. The same pattern appears in the pick-up orders, order, cooperation, account and partner pages test classes, which use G2, J1/J2, L10, A3..A11 and L4..L9.

The cause is only that the comments were written against an outside numbering of the app's jobs. No reader of the test code has that numbering to hand. I could add a legend that explains the codes, but that means keeping a second document in step with the tests. Deleting the prefixes and keeping the descriptive text is simpler and does not go stale.

Most comments only lose the prefix, and the sentence gets a capital letter. A few need rewording because the code was the subject of the sentence. "K4 as the user reaches it" becomes "The dining orders as the user reaches them", to match what openDiningOrders does: log in, tap all orders, pick the dining row. "K2 by WeChat" becomes "Paying by WeChat". "K2 and L4" simply drops away, because the following clause already says the page pays on the company account and the success page leads back to the order. In OrderJobsTest, the J1 and J2 labels go, but I keep the pointer to FlightPolicyRefundTest, since that names a real class a reader can open. In CooperationJobsTest, I keep the reference to FlightJobsTest for the same reason.

Nothing executable changes. Test names, annotations and assertions stay exactly as they are, so behaviour cannot shift. The risk is only in the prose: I must not drop a cross-reference to another test class or alter what a comment claims about the behaviour. Other test files I am not editing now may still use these codes. They probably need a search for the same prefixes so the cleanup is consistent across the suite.

No new test is needed, because this is comment-only. The existing tests should still compile and pass unchanged. That is the check that only comments were touched.